In the three-wheel picker popup, when the initially selected first-column item has no children, the second and third wheels never react later. Picking a first item that fills the second wheel leaves the second wheel unable to update the third. Separately, a preselected third-column value passed in is ignored and reset to the top. Both wheels should respond to user changes however the popup opens, and the given third selection should be kept.

Right now the changing and scrolling listeners for wvTwo and wvThree are registered only inside the branch that runs when arryTwo has entries for this.selectOne. If the popup opens on a first item without children, that branch is skipped entirely. The first wheel's listener can fill the second wheel later, but that wheel then has no listener to rebuild the third column from arryThree.get(selectOne).get(selectTwo), and the third wheel has no listener to update its text sizes. Inside the branch, this.selectThree is also forced to 0 just before mThreeAdapter is built, so a caller's preselected third index is lost.

I'll close the if block right after wvTwo gets its adapter and current item, so both wheels' listeners are always registered. The initial third-wheel setup still has to stay conditional. Without a second-column adapter, indexing arryThree.get(selectOne).get(selectTwo) may be out of range, so I'll also require mTwoAdapter to be non-null there. I'll drop the reset of selectThree to 0 and pass this.selectThree through as given. The listeners now may fire while mTwoAdapter or mThreeAdapter is still null, so their null handling still needs a look. A test should open the popup on a childless first item, then scroll to one with children and check that moving the second wheel repopulates the third. It should also check that a nonzero selectThree is shown on open.